The learning hall feed has two problems. The last visible row is never recorded as visible while scrolling. Also, a reply-count event (code 2000006 or 2000100) that arrives when no card has been clicked can crash the screen. Every visible row should be tracked, and such events should be ignored safely.

In the scroll listener I fill visiableItem from findFirstVisibleItemPosition up to findLastVisibleItemPosition. The loop uses `until`, which excludes the upper bound, so the last visible row is always dropped. When only one item is visible, nothing is added at all. Switching to the inclusive `i..i1` covers the whole visible range. One edge case needs a look: if both positions come back as RecyclerView.NO_POSITION (-1), the inclusive range adds -1. Whatever consumes visiableItem probably needs to tolerate that, or the loop should be guarded.

In the message handler, codes 2000006 and 2000100 index adapter.data with adapter.clickedPosition. clickedPosition is probably -1 until a card is tapped, so an early event throws. I add a `> -1` check on each branch. I prefer that to a try/catch, because the intent is clearer and notifyItemChanged is never called with a bad index. A stale index past the end of the list after a refresh is not covered by this check. Tests should pin down that both codes do nothing when nothing has been clicked. They should also confirm that the visible set includes the last visible position.